The resource manager that handles chat attachments and Give Help On Document uploads chains its asynchronous steps with plain Kotlin lambdas passed to the Deferred helper. Examples are reading a resource back as a stream and the resize, temp file, upload and rename sequence. As the surrounding gss models move to Kotlin, these lambda call sites no longer bind reliably to the library's callback type. The typed values passed between steps then become fragile. Every step of these chains should run with the value type it expects, and the module should build cleanly alongside its converted neighbours.

The manager calls addCallback and addBlocks on Deferred objects from the libballyhooj deferred library using bare Kotlin lambdas with annotated parameters. In getResource for chat, the lambda receives an InputStream? and writes its bytes into a PipedOutputStream. In the two generateResourceId flows, the success block takes a String resourceId and records it as transmissionProgress.lastUploadResourceId. uploadResourceForChat is a chain of four callbacks. Each one takes what the previous one returned: an InputStream, then a temp resource id String, then a Triple<InputStream, String, Long>, then a Pair<String, String>.

Kotlin's conversion of a lambda into the library's Callback interface probably does not resolve cleanly here. The library is typed only through the Callback interface, and the parameter type written on the lambda is the only hint the compiler has about T. Neighbouring classes are being converted in the same pass, such as HLGssVideoManager, whose members now become overrides and properties. In ScreenCaptureManager, a lambda like that returned an inner block which never ran. So I want every one of these call sites to name Callback<T> explicitly, using the existing Callback type rather than a new wrapper or typealias. That makes the SAM target unambiguous and puts the expected value type on the constructor instead of on the lambda parameter. I considered leaving the lambdas bare and casting the results, but that hides mismatches instead of stating them. Changing the library's signatures is outside this module.

The type arguments have to match what actually flows through the chain. In the chat read path it stays InputStream?, so the null check inside still matters. In uploadResourceForChat each Callback's T must equal the previous step's return type. Otherwise a mismatch shows up only at runtime as a cast failure. I am not changing the error-handler lambdas passed to addBlocks, or the body of any step. The wrapping also moves the closing braces, so each call must close with its parenthesis after the brace.

I still need to look at other Kotlin callers of addCallback and addBlocks in this package for the same pattern. This file needs the Callback import added. A test should drive uploadResourceForChat with a stubbed Deferred and confirm that all four steps run in order. It should also check that renameTempFile receives the pair's second and first values. Separately, a test should confirm that the generateResourceId success path sets lastUploadResourceId, and that a null stream in the chat read path is skipped without an exception.